Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility, with comments explaining which constant each number means. This is hard to read and easy to get wrong. Use the named View visibility constants everywhere, so the intent is clear without translation comments.

In ViewSwitchAnimatorListener, onAnimationEnd hides hideTarget with setVisibility(4), and onAnimationStart shows showTarget with setVisibility(0) before setting alpha to 0. Each call carries a comment decoding the number as View.INVISIBLE or View.VISIBLE. The behaviour is correct. The problem is only readability: a reader has to trust the comment, and a typo in the number would go unnoticed. I'll switch to View.INVISIBLE and View.VISIBLE. Then I'll trim the comments down to the parts that still explain intent: INVISIBLE keeps layout space, mode 1 clears the message text, and the view starts transparent.

The same substitution applies throughout the codebase, including comparisons such as getVisibility() == 0 and ternaries choosing between 0 and 8. The constants' values are identical to the numbers, so behaviour doesn't change. Existing tests should pass unchanged. At most, a test could confirm the hidden view ends INVISIBLE and the shown view ends VISIBLE.